The sensor repository interface has misleading method names that do not match what the implementations do, such as "start" and "stop" for storing a sensor and cleaning up users. Its firmware-update method also lists its parameters in a different order than the implementation, so hardware and protocol values can end up in the wrong fields. The interface should describe the real behaviour and match the implementation.

The interface declares saveSensorData with the order MAC, hardware version, firmware major, firmware minor, protocol. The Kotlin SensorProcessService overrides it with macAddress, protocolVersion, then probably the hardware version, then firmwareMajorVersion and firmwareMinorVersion. Kotlin matches overrides by position, not by name, so a caller following the interface passes the hardware version into the slot the implementation treats as protocol. The other names are also wrong. startSensor really stores a sensor and reports whether that worked, stopSensor cleans up users, and hasSensorData is probably a check on whether a new sensor may be registered. I can fix this on the interface side by reordering to match the implementation and renaming everything to updateSensorInfo, storeSensor, cleanupUsers and canRegisterNewSensor. Changing the implementation to match the interface instead would keep the misleading names.

The Javadoc that compares the start method with stopSensor has to use the new names. The implementation's overrides need renaming too. Every caller through SensorRepository still needs a look so its arguments follow the new order. A test should call updateSensorInfo through the interface with distinct values and check that the stored sensor gets protocol, hardware and both firmware parts in the right fields. It should also check that nothing is created when no sensor exists for that account and MAC.